The network response listeners use several differently named helpers for the same jobs. Error checks go through ResponseChecker, NetResponseChecker or ResponseHandler with method names like isErrorResponse, hasError and onParseError, and logging goes through LogUtils or AppLogger under different method names. I want the friend-remark listener to use the same single response-checking helper and logger as the other listeners, with behaviour unchanged.

Today FriendRemarkResponseListener hides loadingView and then calls ResponseChecker.isErrorResponse with the "15_109" tag. When that returns true it returns early. Otherwise it parses a RemarkResponse, logs it through LogUtils.log and changes local data only on code 100. A parse exception goes to ResponseChecker.onParseError. The sibling listeners for delete, accept, notice list and the payment flows are being moved to one ResponseHandler, using handleResponse, showParseErrorToast and showVolleyError. Logging is moving to AppLogger.info. I'm moving this listener the same way so it doesn't depend on helpers that are going away.

This is a rename, so the control flow stays as it is. The early return still happens when the check returns true, and the "15_109" tag is passed to each call. I need to confirm that handleResponse returns true on error, the same as isErrorResponse did. If it returned true on success instead, the listener would silently skip every good response. FriendRemarkErrorListener also needs to switch to showVolleyError. A test should feed an error payload and a malformed payload and check that the same toast text appears, that loadingView is gone on every path, and that local data changes only for code 100.